The shared result type in app.listener, `Result2`, has a meaningless name. It does not say that it carries the outcome of a named UI action (success with items and an action key, or an error with a message). Renaming it to something self-describing, across every view model and screen that emits or consumes it, would make the event flows easier to read and maintain.

Today FuturesKLineViewModel exposes `eventFlow` as a MutableSharedFlow of `Result2`. After a favorite is added it emits `Result2.Success(null, "action_futures_add_favorite")`. FavoriteEventCollector in the futures package checks for that action string and shows the add-favorite feedback. The same sealed type is used in the spot K-line view model, MoreFunctionViewModel, RequestAuthViewModel and their screens. Its `Success` carries items and an action, and its `Error` carries an optional message. Nothing about it is numbered or versioned, so the "2" tells a reader nothing. I'm renaming the type to `ActionResult` in place, rather than adding a typealias or a wrapper. Keeping both names alive would leave two spellings for one concept.

This is purely a rename. The constructor arguments, the action strings and the emission order stay as they are, and so do the `@JvmField` annotation and `getItems()` for the Java callers in MoreFunctionActivity. Every import, generic parameter, `is` and `instanceof` check, and cast has to move together or the build breaks. I still need to search for any remaining references. No new behaviour needs testing. Existing tests that assert the emitted success and its action key should still pass once they are updated to the new name.